Our Robolectric UI tests each work around xUtils' @Event double-tap guard in their own way. That guard drops a click that comes within 300 ms of the previous one. Some suites sleep a fixed 350 ms (or 310 ms) before every click. Others keep their own timestamp. Some, like the posting tests, also sprinkle manual sleeps between steps. The result is duplicated helpers, inconsistent waits, and slow tests that sleep even when enough time has already passed. I want one shared way to click, and one to click and read the resulting toast, that respects the guard only when it is actually needed.

Today PostingTest defines a private pause() that sleeps 350 ms. It calls pause() before certain clicks, such as opening the circle-type picker, submitting, and the repeated submits in the validation test. This is needed because the inherited click and clickForToast do not always wait enough. Meanwhile NoticeTestBase, ShopTestBase and PaymentTestBase each sleep a flat 350 ms before performClick, and AccountTestBase sleeps 310 ms. ReportTest and LeaseTest each keep a private lastClick timestamp and sleep only the remainder of 350 ms. SelectActivityTest has an inline Thread.sleep(350) between two taps. The root need is the same everywhere: xUtils treats two @Event clicks closer than 300 ms as a double tap and silently drops the second.

The timestamp approach from ReportTest and LeaseTest is the better one. It waits only for max(0, lastClick + 350 − now), so back-to-back clicks are safe and clicks separated by other slow work cost nothing extra. I'll move it into Screen, which the test bases already extend, as public static click and clickForToast. The timestamp logic goes into a separate afterLastClick. That way callers that tap through other means, such as SelectActivityTest's tap, can probably use it too; that still needs a look. AccountTestBase's id-based overloads just delegate. ReportTest and LeaseTest drop their copies and static-import from Screen. ShopTestBase, PaymentTestBase and NoticeTestBase drop theirs, along with the imports that become unused. PostingTest's pause() and all its call sites go, since clicks now space themselves.

One edge case: lastClick is static, so it carries across tests in the same JVM. That is harmless, because it can only cause an extra wait. A click made via direct performClick, like the dialog button in ReportTest, does not update it, but dialog buttons are not xUtils @Event handlers. The existing tests should pin this down. The posting flow must still get its "请填写标题", "请填写内容" and "价格请填写整数" toasts on consecutive submits without manual pauses, which proves that no click is swallowed.